The roaring OR operator and the other bitmap helpers call `BitmapFastAggregation`, which the roaring buffer library does not provide; the real class is `BufferFastAggregation`. A plain `MutableRoaringBitmap` is also not an `OlapBitmap`. The code should compile and return proper `OlapBitmap` results.

`OlapRoaringBitmapOrtor` casts each input to `ImmutableRoaringBitmap` and returns the result of `BitmapFastAggregation.or` directly as an `OlapBitmap`. That has two problems. The aggregation class in `org.roaringbitmap.buffer` is `BufferFastAggregation`. Its `or` also returns a plain `MutableRoaringBitmap`, which does not implement `OlapBitmap`. I am adding `OlapRoaringBitmap`, a subclass of `MutableRoaringBitmap` that implements `OlapBitmap`. Its constructor shares the source's container array and does not copy it. Wrapping the OR result in it is cheap, and the result is still a fresh bitmap, so the inputs are not modified. I prefer this to copying the containers into a new bitmap or adding an adapter class.

The same rename applies to the facts OrTor and AndTor and to `CjBitmapHelper`. The factory methods in `OlapBitmap` and the member classes move to `OlapRoaringBitmap`. A test should check that OR over several bitmaps returns an `OlapBitmap` with the union of bits and leaves the inputs unchanged.